The tracking event sent when a user taps "no" on the work-start widget in the info flow has a misspelled name, "info_workstart_widgetyno_click". It should be "info_workstart_widgetno_click", to match its constant and its "yes" sibling, so analytics can find and pair the events.

In the TraceActionType interface, INFO_WORKSTART_WIDGETNO_CLICK currently holds the string "info_workstart_widgetyno_click", with a stray "y". The constant name and the neighbouring INFO_WORKSTART_WIDGETYES_CLICK ("info_workstart_widgetyes_click") both show the intended pattern, "widgetno". The stray letter probably slipped in while copying from the yes variant. Every call site that reports this constant therefore sends the misspelled action, and dashboards that filter on the expected name miss those taps.

The fix is to change the string value only. The constant name is already correct, so callers need no edits. The catch is that earlier builds have been reporting the misspelled name, and I still need to check whether any reporting or backend mapping expects it, so events from old and new builds can be merged. A test should assert that the constant's value equals "info_workstart_widgetno_click". A check that no two action values in the interface collide would also help.